The interaction-severity screen compares severity codes against bare numbers: 10 for serious, 6 for moderate and 3 for mild. These appear in the tab selector, the section headers, the colour choice and the empty-state message. Nothing ties the numbers to their meaning, and each place could drift from the others or from the severity definitions used elsewhere in the app. Each place should refer to the severity levels by name, and the screen should behave exactly as it does now: same tabs, labels, colours and empty messages.

Today three composables and one helper in this file handle severity codes with literal integers. `TabItems` passes 10, 6 and 3 to `onTabSelected` and compares `selecedIdex` with the same values to highlight the active card. `HeaderItem` maps 6 to the moderate label and 10 to the serious label, and everything else goes to mild. `resolveColor` maps 10 to red and 6 to orange, with green as the fallback. `EmptyInteractions` picks its message for 1, 6 and 10, with mild as the fallback. The numbers are the same severity scale in every place, but nothing in the code says so.

Nothing is functionally broken. The problem is that the meaning of each number has to be guessed from the string or colour next to it, and a change to the scale would mean finding every literal by hand. I plan to use `MAXIMO_SEVERIDAD_GRAVE`, `MAXIMO_SEVERIDAD_MODERADA` and `MAXIMO_SEVERIDAD_LEVE` for these codes. They are probably already defined where the interaction data is classified. No other file changes here, so they have to resolve from this file's scope or an import, and I need to confirm that their values are exactly 10, 6 and 3. If any of them differed, tab highlighting or header matching would quietly stop lining up with the data.

I am choosing shared named constants over a new enum or sealed type. `onTabSelected`, `selecedIdex`, `severidad` and `index` are all plain `Int`, and switching to a richer type would ripple into callers and the view model for no behavioural gain. Constants used in `when` branches also keep Kotlin's exhaustive `else` handling as it is. Unknown codes still fall through to green and the mild label.

Some edge cases need care. In `EmptyInteractions`, the branch for 1 is not a severity level. It probably means the "all interactions" tab, so I leave it as a literal rather than pretend it belongs to the severity scale. `MAXIMO_SEVERIDAD_LEVE` does not appear in `HeaderItem`, `resolveColor` or `EmptyInteractions`, because mild is already covered by `else`. Adding an explicit branch would change nothing at runtime, so I keep the current shape. The comments in `HeaderItem` and `resolveColor` still mention 6, 10, 0 and 3 by number. They stay accurate as long as the constant values hold, but they are worth rewording later so they do not reintroduce the magic numbers in prose.

Because the constants come from elsewhere, I also need to check that they are compile-time `const val` Ints. That makes them usable as `when` branch conditions without surprises and keeps the comparisons as cheap as before. If they turn out to be a different type, such as `Long`, the comparisons with `Int` parameters would fail to compile, which would show up right away.

A test should pin the mapping from severity name to value: 10, 6 and 3. It should check that clicking each tab card reports those values through `onTabSelected`, and that the matching card gets `backgroundBaseALt`. It should also check that `HeaderItem` and `EmptyInteractions` return the serious, moderate and mild strings for 10, 6 and other codes, including 0 and 3. Finally, `resolveColor` should return red, orange and green for 10, 6 and any other value. Behaviour should be identical before and after.